Logging out does not really clear the user. The session still holds matricula and nome, stored as int 0, so anything reading the user afterwards gets wrong data. After logout, getUsuario should return matricula and nome as null, and perfil, setor, the biometry flag and the last-seen ids should stay saved.

Today logout writes int 0 into USUARIO_MATRICULA and USUARIO_NOME through putInt, then commits. The file keeps the keys, just with an int in them. If getUsuario reads those keys as strings, which their content suggests, a stored int probably makes that read fail. At best the reader sees a non-null placeholder instead of "no user". I'll drop both keys with editor.remove, so a string read falls back to its default and getUsuario hands back null for them.

I'm not using editor.clear(). That would also wipe perfil, setor, the biometry flag and the last-seen ids, and the doc comment says those stay. Writing an empty string would still leave a value that callers have to treat as a special case. I keep commit() so the write stays synchronous, and I update the doc comment to say null instead of int 0. Any caller that checks for 0 to mean "logged out" still needs a look. A test should log in, call logout, and check that getUsuario gives null matricula and nome while the other stored fields are unchanged.